When a registered connection-state listener unregisters itself from inside its own onConnecteStateChange callback, the dispatch loop in DeviceListenerManager can throw ConcurrentModificationException. That breaks delivery to the remaining listeners and may crash the app. Listeners need to be able to add or remove themselves, or other listeners, while an event is being fanned out, and every listener that was registered when the event started should still receive it.

DeviceListenerManager keeps four listener lists, listState, listState2, listOta and listOta2, as plain ArrayLists. The connection-state dispatch walks listState with a for-each loop and calls onConnecteStateChange on each entry. The comment beside that loop already notes the problem: if a callback unregisters its listener, the list changes under the live iterator and the next step can throw ConcurrentModificationException. The other lists are probably walked the same way from SDK callbacks, possibly on BLE threads that differ from the ones registering and unregistering, so the same risk is likely there too.

I plan to make all four lists CopyOnWriteArrayList instead of copying the list at each dispatch site. Each for-each loop then iterates the snapshot taken when the loop started, with no change to the call sites, and adds and removes from other threads are handled as well. Listener sets are small and change rarely while events are frequent, which suits copy-on-write. One consequence: a listener removed during a dispatch still receives that in-flight event, and one added mid-dispatch does not. The loop comment needs updating to describe snapshot iteration. A test should register two listeners, have the first unregister itself inside the callback, and assert that no exception is thrown, that both receive the event, and that only the second receives the next one.